FileTypeIcon relies on opaque helpers for its two non-drawing steps: the w4.i_2 calls that cut the short extension label from a file name, and ColorBlend.blend for the fold colour. Their names say nothing about what they do, which makes the icon hard to read and maintain. The logic should use clear, well-known library calls while looking exactly the same.

Today the constructor builds the label with w4.i_2.G0(4, w4.i_2.D0('.', name, "FILE")). The comment reads this as "the extension from the name, 'FILE' as the fallback, 4 as the limit argument", which is exactly Kotlin's substringAfterLast(name, '.', "FILE") followed by take(…, 4). The fold triangle's colour comes from ColorBlend.blend(color, 0.45f, -1). That is a blend toward white by 0.45, and androidx ColorUtils.blendARGB(color, -1, 0.45f) expresses it directly. The argument order differs: blendARGB takes both colours first and the ratio last. So I need to check which end the 0.45 weights. If blendARGB puts 0.45 on the second colour and the old helper did the same, the fold stays the same lighter tint of the type colour.

The ProfileView and FilterListView in this same effort already move to ColorUtils, so this keeps the codebase consistent. A test should pin down a few extension cases: "report.pdf" gives "pdf", "archive.tar.gz" gives "gz", a name with no dot gives "FILE", and a long extension like ".markdown" is cut to "mark" before the Locale.ROOT lower-casing, so the later switch cases still match. It should also check the fold colour for one known input.